Several classes in the map API each carry their own private copy of the helper that opens a named file from the app's assets and decodes it into a Bitmap. MyLocationOverlay has one, PoiOverlay calls one, and MapView has its own. Any fix to how assets are opened or decoded has to be repeated in every copy. There should be one shared helper that every overlay and the map view use.

Right now MyLocationOverlay has a private decodeAsset(String). It opens the asset through its stored context, passes the stream to BitmapFactory.decodeStream, and closes the stream in a finally block. MapView has the same method, except it reads from activity, and PoiOverlay's calls probably go to another copy. The bodies are identical apart from which Context they use. So the obvious fix is to keep MapView's version, make it static and package-private, and have it take a Context parameter. An abstract base class would work less well here: the overlays already extend Overlay or ItemizedOverlay, and all that really differs between the copies is the context.

In this class the two calls that load gps_fixed.png and gps_fixed_flash.png become MapView.decodeAsset(context, ...). The IOException handling around them stays exactly as it is. After that, the private helper and the BitmapFactory and InputStream imports are unused and can go. PoiOverlay needs the same treatment using mContext, and MapView's own call sites need to pass activity. One thing to keep in mind: decodeStream can still return null, and none of the callers check for it, so that behaviour doesn't change. A test should load a known asset through the shared helper and confirm it returns a non-null bitmap with the expected size. It should also confirm that a missing asset name still throws IOException rather than failing silently.